The loading dialog shown in SplashActivity while data is initializing clears its window background with a bare numeric zero. The code works, but a reader cannot tell that the intent is a transparent background. It should state that intent plainly, and behaviour must stay exactly as it is.

When the progressDialog window is non-null, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It then finds txt_message and sets it to the initializing_data string. A value of 0 is an ARGB int with alpha zero, so the background is already transparent. A maintainer reading it, though, can take it for "black" or "no color" and has no way to know which. Passing Color.TRANSPARENT says what is meant and keeps the same value, so the dialog looks the same.

I could use getResources' android.R.color.transparent, or a ContextCompat lookup, since ContextCompat is already imported. Both add a resource fetch just to get a constant, so the framework constant is simpler. The only other change is importing android.graphics.Color. A test isn't really worth it. At most, a quick look on a device should confirm the dialog corners still show through as before.